The button in this part of ComposeMainActivity builds its colours through a factory on ButtonDefaults, while button colour construction elsewhere is being moved behind the ButtonColors type. This call site should follow suit so the button keeps the theme's on-background and text colours.

Right now the button's colours come from ButtonDefaults.buttonColors, given AppTheme.getOnBackground(composer) as the container colour, AppTheme.getTextColor(composer) as the content colour, two 0L values for the disabled variants, the composer and the flag 12. Building colours is being moved onto ButtonColors itself, probably as a static factory in a related file, so this call should go through that factory instead. I keep the arguments and their order exactly the same. That way, whatever the 12 means (it is unclear here, likely a changed-parameter mask) and the 0L defaults are still passed through unchanged.

The shape, padding and modifiers stay as they are. I still need to check that the new factory's signature and default handling match the old one. I also need to find any other callers of ButtonDefaults.buttonColors and switch them too, or the old entry point lingers. A test, or a screenshot check, should confirm that enabled and disabled colours render the same as before.